The tag screen's coroutine and composable lambda classes implement an unclear two-argument interface, y5.e_2, through a method named m. Kotlin callers and the rest of the code expect standard Kotlin function types. These classes should be usable as ordinary two-argument Kotlin functions, so their behaviour is plain and they interoperate.

LoadTagDataEffect extends the suspend-lambda base u5.i_2 and implements y5.e_2. Its entry point m(scope, continuation) calls n to create a fresh instance bound to the scope and continuation, then runs q(Unit.INSTANCE), which copies the tag's name and ten values into nameState and valuesState. Nothing outside the class can see that m is meant as "invoke". So I am switching the interface to kotlin.jvm.functions.Function2 and renaming m to invoke, with the body unchanged. Function2 is the type that coroutine builders and Compose slots actually take.

I am keeping u5.i_2 as the superclass because it supplies n and q, and the coroutine machinery needs them. The composable classes are a different case: they move to kotlin.jvm.internal.Lambda, and this effect does not. The same rename has to happen in the sibling lambdas, and any remaining call sites that use .m( probably still need a look. A test should launch the effect with a tag entity and check that both states end up holding that tag's name and values.